The editor actions and drag handler carry explicit casts that no longer do anything, because the accessors they wrap already return the needed types. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ShapeUpdateTask, `target.getMainContainer()` is cast to EditorBasePane. The value of `row.getTableCellList().get(index.y)` is cast to TableCell. Both casts are there only to match the declared variable types. The getters now probably return those types directly, since the list types are generic. That makes the casts redundant, and the compiler or IDE warns about them. Dropping them changes nothing at runtime. I leave the `(TableRow)rows.get(index.x)`, `(ArrayList<Point>)cells` and `(TextDocument)styledDoc` casts alone, because I can't be sure those source types have narrowed. A cast that is still needed would break compilation if removed, so I only drop the ones that are plainly redundant.

The same cleanup reaches ExportTask, PasteAction, CopyCommand and ShapeDragHandler, and it follows the same rule in each: remove a cast only where the accessor already yields the target type. Compiling is the real check. There is no new behaviour to test. The existing table clear and paste paths should behave exactly as they do now.